The life cycle suspension session bean is full of bare magic numbers. It checks function access 32 in add, update and delete. It raises error codes 2021011 for access refusals and 2021007 for data-set failures. It passes component definition -14 to every structure lookup and DAO call. Sibling life cycle beans carry the same literals. A reader cannot tell what these numbers mean, and a typo in any one of them would go unnoticed. The code should refer to these values by meaningful shared names. Behaviour, error codes and stored ids must stay exactly as they are today.

Today the suspension bean repeats the same few literals throughout. Add, update and delete each start with `checkFunctionAccess(usr, 32L)`. A refusal throws a `RecordManagerException` with code 2021011 and "Access Denied.". Add and update wrap any exception raised while building the data set into code 2021007, keeping the original message and cause. The definition id -14L goes to `getStructureByDefinitionId`, `insertGenericComponent`, `updateGenericComponent`, `deleteGenericComponent`, `getExtendedList` and `getExtendedAttributesById`. The inline comments already stress that the id used for the structure must match the id used for the DAO call. That is exactly the invariant a single named value protects better than a repeated literal.

The engine's util package has holders for this kind of value. `FunctionAccessList.LIFE_CYLE_MANAGEMENT_DESIGN` covers the function access right. `BusinessLayerError.FUNCTIONACCESS_DENIED` and `BusinessLayerError.UNKNOWN` cover the error codes. `ComponentDefinitionTypes.SUSPENSION` covers the definition id. I still need to confirm three things about them: that they exist, that they are the long values the call sites expect, and that they equal 32, 2021011, 2021007 and -14 respectively. If any differs, this stops being a refactor. It would silently change who may edit suspensions, which error codes clients see, or which component table rows land in. The access constant's spelling, "CYLE", looks odd. I will use it as it is declared rather than rename it here, because other beans reference the same name.

I could declare private static finals inside this bean instead. That would leave the same numbers duplicated across the phase definition, management code and code phase beans, which use the same access right and error codes. Shared constants keep them in one place, so I apply the same substitution in those beans at the same time. The phase definition bean uses -9, the code phase bean uses -18 and the management code bean uses -10. Each gets its own definition-type name.

Edge cases are mostly about types and argument order. `updateGenericComponent` takes the id first and the definition second, while `deleteGenericComponent` takes the definition first. Swapping a literal for a constant must not reorder those arguments. The code phase bean currently passes `-18` as an int to `getExtendedAttributesById`. A long constant should still resolve to the same overload, but that is worth confirming. The `-14L` arguments in this bean are indented oddly. I will leave that alone beyond replacing the value. The comments that mention -14, 32, 2021011 and 2021007 remain true only if the constants match. I will keep them, since they explain the coupling.

The only other edits are imports for the three util classes. The `BusinessLayerError` import can sit with the other `com.ibm.gre.engine.util` imports. No method signatures change, and nothing outside these beans needs touching. It is still worth searching the remaining life cycle beans for leftover 32L or 2021011 literals, so the cleanup is consistent.

Tests should pin down that observable behaviour is unchanged. A user without the right should get a `RecordManagerException` with code 2021011 from add, update and delete. A malformed data set should produce 2021007 with the original message and cause attached. A mocked `UtilityDAO` should receive -14 for insert, update, delete, list and get-by-id. A direct assertion that each constant equals its former literal is cheap and catches the most likely regression.